In the design detail screen, the loop that builds the element thumbnails and the method that loads an element's products both name the current element with the single letter `y`. Anyone reading that code has to trace back to the `YuanSu` type to learn what `y` holds. The variable and the parameter should have a descriptive name so the code reads clearly. Behaviour must not change: the same elements, default selection, image URLs, click handling and product loading as today.

In the method that fills the element strip, the loop takes each `YuanSu` from `detail.getElements()` into a local called `y`. That local is then used in three places. It is passed to `loadElement` for the default-selected entry. It supplies `getPicUrl()` for the image URL, which is built on the server base path. It is handed to `ElementClickListener` together with the container. `loadElement(String id, YuanSu y)` then passes it on to `ProductsFetchTask`. The type name doesn't say much, and a one-letter local says nothing. The surrounding comments all call these objects "elements", so `element` is the natural name.

This is purely a rename. I'll rename the loop local and the `loadElement` parameter together, so the same thing has one name along the whole path. I'll leave the `YuanSu` type name alone, because renaming it would affect other classes and is a larger job. The field `selectedElement` is assigned from `detail.getElements().get(i)` rather than from the local. Switching it to the local would probably be equivalent, but I'll leave it as it is to keep the change strictly cosmetic.

I need to check that nothing else in the method already declares a local called `element`, or shadowing or a compile clash will follow. Since `loadElement` is protected, I'll also look for any overrides elsewhere. A parameter rename doesn't break them, but matching names keeps things tidy. No new test is needed. Compiling, then opening a design and tapping an element to confirm the red highlight moves and products load, is enough.